The contract between the dynamic detail screen and its presenter uses method names that describe something other than what the methods do. The call that loads a page of comments is named as if it set a comment's like state. The call that removes a collect is named as if it replied to a comment. A view method named like a generic loading indicator actually shows the "logged in on another device" dialog. This makes the screen hard to read and easy to break. I want every view and presenter method to be named for what it does, with no change in behaviour.

Today the detail activity drives its presenter through names that don't match their bodies. setCommentLiked(refresh, dynamicId) loads a page of comments, and true starts again from page 1. loadDetail pages forward and is also used by the load-more retry. loadComments builds the comment adapter. deleteDynamicById fetches the dynamic when only an id arrived in the intent. deleteComment and likeComment act on the dynamic, not on a comment. replyComment calls DataApi.deleteFavorite. Its parameters are documented as position, commentId and dynamicId, but the activity passes 1, the dynamic id and the user id. On the view side, showLoading opens the other-device-login dialog, which is stored in a field called progressDialog. hideLoading, showEmpty and showError set the load-more footer to its end, loading and idle states. setCollected shows the loading dialog. finishPage dismisses it. showCommentInput finishes the activity. hideCommentInput flips the collected flag. refreshComments hides the reply input.

I'll rename each method after its behaviour and keep the bodies as they are. On the presenter that gives loadComments(refresh, dynamicId), loadMoreComments, setupCommentAdapter, loadDynamicDetail, likeDynamic, deleteDynamic, and cancelCollect(resourceType, dynamicId, userId). The parameters now match the deleteFavorite arguments. On the view that gives showLoginExpired, showLoadMoreEnd, showLoadingMore, showLoadMoreIdle, showLoading(refreshing), hideLoading, onLoadFinished, onDynamicDeleted, onCollectChanged, hideReplyInput, setCommentAdapter and showLikeState. The progressDialog field becomes loginExpiredDialog. I could add clearer wrapper methods and keep the old names, but that would leave two vocabularies for the same calls. Since the contract has only this view and this presenter, a straight rename is cleaner.

The risky part is that some names get reused with a different meaning. hideLoading used to mean "footer reached the end" and will now mean "dismiss the loading dialog". It keeps the same no-argument signature, so the compiler won't flag a presenter call site that I miss. The same goes for loadComments: it used to take no arguments and will now take (boolean, long), so an old no-argument call will fail to compile, which is fine. But any place that meant "set up the adapter" has to move to setupCommentAdapter. showLoading goes from no arguments to one boolean, so leftover calls should fail to compile. I need to go through every presenter call to getView() and check it by meaning, not just make it compile. The loading dialog's dismiss method still assumes showLoading already created the dialog. I'll keep the comment about that accurate under the new names.

The inline comments also have to follow the renames. The retry listener comment, the collect-toggle comment ("flips only in onCollectChanged"), the loading-dialog Javadoc, and the presenter's note that setupCommentAdapter must run before a page result arrives all refer to these methods. The presenter's comment about error code -100 should say that the view shows the expired login, not that it switches to a loading state. The contract Javadoc for loadComments and cancelCollect needs the same rewrite, because the current text describes like state and list positions.

Other implementations of DetailView or DetailPresenter, and any other callers, probably don't exist beyond this activity and DynamicDetailPresenter. I still need to search the project to confirm, because each of them would have to be renamed as well.

A test should pin down the mapping with a fake view and a stubbed API. When more pages exist, loadMoreComments should call showLoadingMore and then load with refresh false. A -100 APIException from cancelCollect should call showLoginExpired and nothing else. A successful cancelCollect should call onCollectChanged. cancelCollect should pass its three arguments to deleteFavorite in the same order. On the activity side, the collect button should call cancelCollect or collectDynamic depending on the current flag. Opening the screen with only an id should call loadDynamicDetail, and opening it with a dynamic should call setupCommentAdapter before loadComments(false, …).